In the fragment that shows the order-book depth table for an exchange symbol, the methods `setUpdateTime` and `buildTable` take an `ExchangeSymbol` but call the parameter `formIndicator`. That name has nothing to do with what the value is, so anyone reading the table-building code has to stop and work out that it is the symbol whose bid and ask prices and volumes are being shown. Please give the parameter a name that matches its type and role. Nothing the user sees should change.

Right now `setUpdateTime` and `buildTable` each take a single `ExchangeSymbol` named `formIndicator`. `setUpdateTime` reads `getSaveDateTime()` and takes the year, month and day from fixed substring positions. It builds a `JalaliDate` and keeps its date string in a local variable. `buildTable` passes `getIsin()` to `setSymbol_for_ls_update`. It then adds three `ArzeTaghazaDataRow` items to the adapter. Each row uses the bid and ask prices for one level, formatted through `df` and `ThousandsSeparator`, plus the matching bid and ask volumes. Everything these methods read comes from the symbol object.

The trouble is the name alone. `formIndicator` sounds like a UI flag or a form-state marker. It does not say "the instrument being displayed." The type already says `ExchangeSymbol`, so the parameter name argues with the type. That makes the long chains of `getBidPrice1`, `getAskPrice2` and so on harder to scan. The name is probably a leftover from copying these methods out of code that handled a different object.

I'm renaming the parameter to `symbol` in both methods and updating every use inside their bodies. I considered `exchangeSymbol`, but the short form reads better in the repeated getter chains. The getter calls themselves already make clear what kind of symbol it is. I'm also not touching the behaviour that the existing comments describe. The substring positions and the exceptions they can throw stay as they are. The `Double.parseDouble(String.valueOf(...))` round-trip stays too. The ISIN passed to `setSymbol_for_ls_update` and the `AppConfig.getLs_i_home_page()` checks stay untouched. Mixing cleanups of those into a rename would make the change harder to review and could alter behaviour.

One thing to check is name shadowing. A field called `symbol` in this class or in `BaseListFragment` would be hidden inside these two methods by the new parameter. The bodies only call getters on the parameter and use no bare `symbol`, so nothing inside resolves differently after the rename. I should still scan the class and its base for such a field. If one exists, a later edit to these methods could pick up the parameter by mistake. The setter `setSymbol_for_ls_update` is a different identifier, so it is unaffected. Every use of the old name has to change, including the line in `setUpdateTime` that reads the day without `trim()`. A missed one would simply fail to compile, which is easy to catch.

Callers need no changes. Java parameter names are not part of the method signature, and callers pass arguments by position. Anything that calls `buildTable` or `setUpdateTime` keeps working without edits. I'll still grep for `formIndicator` across the project. That finds any other spot with the same misleading name worth fixing separately, and any comment that mentions it. I'm leaving other files alone here to keep this change focused.

A test for this is about showing that nothing changed. Given an `ExchangeSymbol` with known values for the three price levels and volumes, `buildTable` should still add exactly three rows. Each row should have its bid and ask prices formatted with thousands separators and its volumes as plain strings, in the same order as before. `setUpdateTime` should still parse a string like "1399/05/12" without error. Given a shorter string, it should still throw, as its comment says. If no such tests exist, a successful compile plus a quick manual look at the depth table is enough for a pure rename.